The bean acts on a request carrying any non-null tag plus matching magic values, even when the tag belongs to a different engine. It should act only when the tag names this bean's own engine. Failed page includes are also silently discarded; they should be logged so problems can be diagnosed.

Right now the handling branch runs when webTester is set, or when tag is non-null and magic1 equals magic2. Nothing ties tag to posEngine. Tag probably comes from the request, so a request meant for another engine instance could be acted on here. I'll require posEngine.toString().equals(tag) instead. Calling equals on the engine string handles a null tag by returning false, so the separate null check is no longer needed. In the webTester case tag is already set to posEngine.toString(), so that path stays the same, and the magic1/magic2 check is unchanged.

The include block catches ServletException and IOException and does nothing with them, so a missing or broken page simply vanishes. I'll keep catching both, because one bad include shouldn't abort the response. I'll log each through the servlet context with "Failed to include page " plus the page name and the exception. A test should check that a non-matching tag is not processed, a matching one is, and a failing include gets logged.